Several Compose UI files, including the choice-row content and the share panel, spell out fully qualified names inline: remember, MaterialTheme, MultiActionRunnable, formatChoice, BitmapPainter and ContentScale. This makes the composable bodies noisy and harder to read and review. The aim is to refer to these by their simple names, as the rest of the UI code does, with no change in behaviour or in how any remembered click handler or painter is keyed.

Today ChoiceRowContent calls androidx.compose.runtime.remember in three branches. The drink branch keys on isSelected and drink.ordinal. The type branch keys on type.ordinal and builds an app.feed.MultiActionRunnable. The string branch keys on the item value. The drink label's style comes from androidx.compose.material3.MaterialTheme, and the type cell is drawn through app.ui.party.formatChoice. sharePanel has the same habit with remember, BitmapPainter and ContentScale.Crop. None of this is wrong, but the inline qualifiers hide the part that matters, which is the remember keys and what each one captures.

I will switch each call to its simple name and add matching imports at the top of each file. I also need to check that no name collides with another one already imported or declared in these files. MultiActionRunnable and formatChoice are the most likely to clash if a local declaration or another import uses the same name. I am keeping every remember key exactly as it is: (isSelected, drink.ordinal), (type.ordinal), (item), (imageBitmap), (g), and the four-key set for onShareClick. The comments describe those keys, and changing them would alter when handlers are rebuilt. The MultiActionRunnable tags 2 and 3 and the GroupChoiceClick tag 0 stay unchanged as well.

This is a pure refactor, so a compile is the main check. A UI or screenshot test of selection in the choice row and of the share button's enabled state would confirm that behaviour is unchanged.